The audio content screen holds on to the player service binding after it is closed. Because the binding goes through the application context, the destroyed screen cannot be freed. It also crashes when it opens in non-play mode with no action attached. The binding should be released exactly once when the screen goes away, and a missing action should not crash.

The fragment is itself the ServiceConnection, and the comment I'm adding notes that setupView binds the player service through the application context. Right now the only unbind is in onServiceDisconnected. onDestroy stops playback but never unbinds, so the application context keeps a reference to the fragment. I'll unbind in onDestroy too. A second unbindService on a connection that is no longer bound probably throws, and a disconnect may happen before destroy. So both places unbind only while playerIntent is non-null and clear it first. That makes the first caller win, and playerIntent is probably only set when a bind actually happened. This still needs a check in setupView.

Separately, the queue-update branch has a problem. When action is null, the left side of the or is false, so the right side runs. There requireNotNull wraps a null result of the safe calls and throws. Comparing contains("finish") to true handles that: a missing action or next counts as not finishing, so the queue update is launched.

Tests should check that destroying the fragment unbinds once, and that a disconnect followed by destroy does not unbind twice. They should also check that a non-play flow with a null action launches the queue update and does not crash.